When the ad overlay appears, the demo prints a line that exposes an internal view class name and reads awkwardly. The output should instead name the overlay the way a user sees it, the Ad Break overlay, together with how many parts it contains, so the console output is readable and stable.

Right now, after sdk.showNative(), the code takes the last child of the activity's android.R.id.content and prints overlay.getClass().getSimpleName(), then the child count from casting it to ViewGroup, then a fixed "Ad Break" shown. That puts an implementation class name in front of the reader, and that name may be unclear or change whenever the SDK changes. The line is also split over two lines and says the same thing twice: the class name, then a separate note that the Ad Break is shown.

I'll fold it into one message that names the overlay as "the Ad Break overlay" and keeps the child count, since the count is the only useful structural detail. I'm not searching the hierarchy to identify the overlay. Keeping the existing last-child lookup keeps the change small, and the cast to ViewGroup stays as it is. The later lines (idleFor, the pause/stop/destroy teardown, and the "overlay after pause" check) stay untouched. Any test or expected output that matches this text should probably be updated to the new wording.